The DI definitions file does not compile. It imports and constructs `BooksConverter` from `ui.addBook.multiple.usecase.converter`, but that class cannot be found anywhere in the project. The module build needs to succeed again. The other definitions, such as `SearchBookUseCase` and the coroutine scope, must keep resolving exactly as they do now.

Today the `when` inside `KoinDefinition2`'s invoke maps each id to a call that builds an instance. Id 17 builds `BooksConverter()`, and the file imports it from `com.velrefen.draletra.ui.addBook.multiple.usecase.converter`. That type does not exist in the tree, so the whole file fails to compile, and every other id fails with it. I could write a stub `BooksConverter`, but I don't know its real shape, and anything that injects it would get a fake. Instead I will drop the import and the 17 branch. I will keep the statement text in an excluded side file so it can come back once the class exists. The same approach applies to the missing `GoodReadsRepositoryImpl` in `DefinitionDispatcher`.

Edge case: if anything still asks for id 17, it will probably hit the `when`'s fallback, whatever that does, and no longer get a converter. Registrations in `appModule` that pass 17 to `KoinDefinition2` still need a look. Ids 16, 18, 19 and 20 stay as they are. A test should check that the file compiles and that id 18 still yields a `SearchBookUseCase` built with the `DefaultDispatcher`-qualified dispatcher.